The theme settings for native ads are named by position rather than by purpose: drawableStart, drawableEnd, colorStart, colorEnd, colorMiddle, colorTop, colorBottom and colorIcon. Nothing in those names says which ad element each one styles. To learn that colorTop means body text or colorIcon means the store label, an integrator has to read the ad classes or a comment. When calling ThemeResources.setResources, the argument order is all that decides which element gets which color, so mistakes are easy. The names should say what each value styles. Existing calls should keep working and nothing should look any different.

ThemeResources holds eight static resource ids: two drawables and six colors. Each defaults to NO_RES, which is -1. They are set together through setResources and read through per-field getters. AdmobNativeAd reads them in applyInstallAdStyle and applyContentAdStyle. TelsaVioAd reads them in applyStyleColors. Each check compares against -1 and only overrides the layout's own style when a value is set. The link between a name and its target exists only in those call sites and in comments in applyInstallAdStyle and applyContentAdStyle. drawableStart is the ad background and drawableEnd is the call-to-action background. colorStart is the button text, colorMiddle the headline and colorTop the body. colorBottom is the price, colorIcon the store label, and colorEnd the advertiser text in content ads. The names say nothing about that, and that is the real problem. Anyone configuring the theme, or editing one of the ad classes, has to rebuild the mapping by hand.

I am renaming each field, getter and setResources parameter after its role. The new names are adBackground, buttonBackground, buttonTextColor, advertiserTextColor, headlineTextColor, bodyTextColor, priceTextColor and storeTextColor. Then I update every reader to use the new getters. In AdmobNativeAd the mapping comments turn into plain restatements of the names, so I rewrite them that way. I keep the content-ad note that price and store colors are not used there, since that is still useful.

The doc comment on setResources points at a deeper design option. It warns that the six color ids share one type, so a misplaced argument is not caught, and that no value can be set alone. A builder or per-field setters would fix that. I am not doing it here. It would change the public API shape and force every caller to rewrite. This change should be a pure rename with the same parameter order and count. Java passes arguments by position, so renaming the parameters leaves every existing setResources call compiling and behaving exactly as before. The doc comment stays accurate, so I leave it alone.

The getters are different. They are public, and renaming them breaks any outside code that calls getColorTop or similar. Inside the project, I know of AdmobNativeAd and TelsaVioAd as readers. Other ad adapters, sample apps or tests probably reference the old getters too, so I still need to search the whole project for each old getter name before I am done. Any documentation or README that describes setResources by its old parameter names also needs a look.

Behavior has to stay identical. The -1 sentinel and the NO_RES default are untouched, and each view keeps its existing guard. Each renamed getter must map to the same view it did before. The risky spots are where the old names were least obvious: colorEnd becoming advertiserTextColor, colorBottom becoming priceTextColor, and colorIcon becoming storeTextColor. TelsaVioAd only uses five of the values, with no advertiser, price or store colors. That stays true.

A test should call setResources with eight distinct resource ids and check each one against its view. For an install ad that means the background, the call-to-action background and text color, the price, headline, body and store views. For a content ad it means the advertiser view gets advertiserTextColor, and the price and store colors have no effect. A second case should leave everything at -1 and confirm the layout's own styling is kept. These pin down that the rename preserved the mapping exactly.